The cover screen's shared click listener takes its target as an unclear, project-specific type and sends every click through separate static helpers on the cover fragment and the two toolbar views. It should take a plain no-argument callback and run it directly when tapped, as the other cover listeners are moving to. A toolbar icon with no callback set should simply do nothing.

Today CoverClickListener stores its target in gTarget as a g7.MyClassA. On click it switches on kind. Kind 0 calls CoverFragment.invokeErrorAction, kind 1 calls ToolbarContainerView.onIconStartClick, kind 2 calls ToolbarSectionContainerView.onIconStartClick, and any other value calls ToolbarSectionContainerView.onIconEndClick. Each helper gets the target and the clicked view. That adds a hop through three classes just to fire a callback, and it ties the listener to a type whose meaning is unclear. I'm typing gTarget as kotlin.jvm.functions.Function0 and invoking it in place, which matches how the other listeners here now call their Kotlin lambdas directly. I'm keeping the kind switch rather than collapsing it, so the mapping stays readable and any caller passing a kind is unaffected.

The toolbar icons can be built without a callback, so kinds 1, 2 and the default guard against null and then do nothing. Kind 0 invokes without a guard. That rests on the error action always being supplied, which I still need to confirm at the call site. The clicked view is no longer used. Every place that constructs this listener has to pass a lambda now. The static helpers probably become unused and need a look. A test should check that each kind invokes the callback exactly once, and that a null callback on kinds 1–3 is a harmless no-op.